ProfileTest and ResumeTest each carry their own private copy of the same navigation helpers. Both have something that opens the home screen on its Mine tab, something that reads the next started activity, something that clicks a view and really launches the screen it asked for, and something that hands a finished child's result back to its parent, plus a map recording each screen's launch request. The copies have already started to drift apart. I want a single shared set that both test classes use, so a fix or change to how screens are reached and results delivered happens in one place.

Both ProfileTest and ResumeTest keep a `requests` map from each opened Activity to the `ShadowActivity.IntentForResult` that started it. They also duplicate `mineTab()`, which builds HomeActivity and clicks `rb_mine`, and `started()`, which drains `getNextStartedActivity` and returns `getNextStartedActivityForResult`. Each has an `open()` that clicks, checks the component class name, builds the activity for real, records the request and settles. ResumeTest has an extra `open()` overload that takes a `View`, for list rows, while ProfileTest only has the id form. Each also has a `deliver()` that asserts the child is finishing and checks the request code and result code, then calls `receiveResult` on the parent. The copies are already drifting: ResumeTest clicks through a local `click()` helper, and its `deliver()` leaves the parent's lifecycle to the caller, while ProfileTest's version pauses and stops the parent itself.

I'll move the common parts into one package-private class in `com.dalvebex.shixiwang.ui.activity`, the package that holds the activities. `mineTab()` and `started()` have no per-test state, so they become static and are imported statically. That keeps call sites such as `started(screen)` in the album test unchanged. `open()` and `deliver()` need the request map, so they stay instance methods. Each test class holds its own `screens` field. JUnit builds a fresh test instance per test method, so the map still starts empty for every test, as the old field did. The shared class carries both `open()` overloads, the View form and the id form, so ResumeTest keeps its list-row use.

I considered putting this in a common base class instead, but a small collaborator keeps the tests free of inheritance, and the map remains per instance either way. I also considered moving the parent pause/stop into the shared `deliver()`, and I'm not doing it. ResumeTest's comment says the caller resumes the parent, and its callers probably drive lifecycle differently. So ProfileTest keeps a thin local `deliver(ActivityController, Activity, int, int)`. It still does `parent.pause().stop()` and then hands off to `screens.deliver(parent.get(), ...)`.

One detail changes in ProfileTest. The checks that the child is finishing and that the codes match used to run before the parent was paused. Now they run after, inside the shared method. Those assertions read only the child's shadow and the recorded request, so the order should not matter. For `mineTab()` I'll use plain `findViewById(...).performClick()` rather than ResumeTest's `click()`. That should behave the same, but ResumeTest's `click()` needs a look to confirm it does nothing more. A child that never went through `open()` still fails with a null lookup, as before.

Beyond the helpers themselves, `HashMap`/`Map` imports go from both tests, and `ShadowActivity` goes from ResumeTest. ProfileTest still uses `ShadowActivity.IntentForResult` in the album test, so it stays imported there. Every `open(...)` call becomes `screens.open(...)`. ResumeTest's `resumeScreen()` also goes through `screens.open`, and its own `deliver(Activity, ...)` calls need to point at `screens.deliver` directly. The rest of ResumeTest beyond its helpers still needs a look, to make sure no private helper that was removed is still referenced.

This is a pure test refactor, so no new test is needed. What must hold is that every existing test in both classes passes unchanged. That includes the request code checks (for example 106 for the description editor), the cancelled-result paths, and the list-row opens that use the View overload.